Element states are written as bare numbers all over the element classes: 0, 0x10, 0x20, 0x40, their combinations, and sometimes the same values in decimal (16, 32, 48, 96). Readers have to decode the bits, and comments that explain them can drift. I want every state to be written by a readable, shared name, in one consistent way across all elements, with no change in behaviour.

Today CheckBox starts selected by calling setState(0x20). Its isSelected, isHovering and isDisabled test the bits 0x20, 0x10 and 0x40 with "> 0". Its getAvailableStates returns 0, 0x10, 0x20, 0x20|0x10, 0x20|0x40 and 0x40. RadioButton, Button, Slider, ComboBox, ScrollBar, HyperLink, List, RadioButtonGroup and VerticalTabs follow the same pattern, sometimes in decimal. ChangeStateAction.getStateString switches on 0, 16, 32, 48, 64 and 96. Because of this, the meaning of each number lives only in comments. Some of those comments are already misleading: HyperLink's comment calls 64 "selected".

I'll define the states once as named constants on MultiStateElement: normal, hovering, selected, selected-hovering, selected-disabled and disabled. Every element picks them up through the interface. The two combined states get names of their own rather than inline ORs, so that getStateString can use them as compile-time case labels. That only works if they are compile-time constants with the same values as today: 0, 16, 32, 48, 64 and 96. The bit tests keep "> 0", which is fine because each mask is a single positive bit.

A test should check each constant's numeric value. It should also check that every value returned by getAvailableStates maps to a non-default string. Finally, it should check that saved states still read back identically.